On the dashboard coupon list, the expiry countdowns misbehave while scrolling. When a card scrolls off and back on, its countdown starts over from the full remaining time instead of carrying on. Recycled cards can also flicker between two different countdowns, or show a countdown on the lifetime "Welcome" coupon, because an old timer keeps writing into the reused view. Each coupon should show one steady countdown that keeps falling in real time across rebinds. The Welcome coupon should always read "Life Time". Otherwise users see wrong and jumpy expiry times.

Right now `onBindViewHolder` calls `timer(mList.get(position).getTimestamp(), holder)` for every coupon that is not the Welcome one. `timer` creates a new `CountDownTimer` and keeps no reference to it. `getTimestamp()` is treated as milliseconds left until expiry, not as a point in time. Every bind therefore restarts the countdown from that original amount. Nothing ever cancels the earlier timers, so a recycled `VideoInfoHolder` can have several timers running at once, all writing into the same `expiry_date` TextView. If a recycled holder is rebound to the Welcome coupon, its old timer keeps overwriting "Life Time".

The fix has two parts. First, the holder owns its timer: I add a `countDownTimer` field and have `timer` cancel any existing one before it starts and stores a new one. The Welcome branch also cancels and clears the timer before setting "Life Time". Second, each coupon needs a fixed end moment. The first time a model is bound, I record `SystemClock.elapsedRealtime()` plus its timestamp, and every later bind counts down from whatever is left of that.

I keep the end moments in an adapter-level map. Storing them on the model would mean changing the model class, and this should stay inside the adapter. Keying by `model` rather than by position keeps each end moment with its coupon if the list is reordered. I use an `IdentityHashMap` so that a custom `equals` on `MyCouponModel` cannot make two coupons share an entry. `elapsedRealtime` is monotonic, so changes to the wall clock don't shift the countdowns.

For edge cases, the remaining time is clamped at zero with `Math.max`, so an already-expired coupon starts a zero-length timer and goes straight to finished. The cast back to int is fine because the remaining time can never exceed the original int timestamp. I still need to confirm that `model` is the local in `onBindViewHolder` holding `mList.get(position)`. Tests should pin down three things: rebinding the same model after some delay shows less time rather than a reset; a holder rebound from a timed coupon to Welcome stays on "Life Time"; and rebinding a holder leaves only one active timer.